AdChecks asks the device-state utility whether a network is available, while related ad code is moving to the project's shared helpers. The network check should go through the common base helper so that every caller reads connectivity the same way, with the same application context.

Right now AdChecks.isNetworkAvailable hands the application from AppInitializer.getApplication() to DeviceState.isNetworkConnected. The neighbouring code is being consolidated. AdManager now uses AdRequestEvent and SystemInfoHelper.INSTANCE, and SamplingUtil and JsonWrapper take their context from AppInitializer instead of AppContext. I want connectivity to come from the shared RateHelper in the base package, called through its INSTANCE, and still fed AppInitializer.getApplication(). I am not wrapping or keeping DeviceState here, because that would leave two network checks that could drift apart.

The cached splash and organic flags in AdChecks stay as they are. The method signature stays the same, so callers don't change. I still need to check that RateHelper.isNetworkAvailable takes an application context and gives the same answer as before, especially when there is no active network or the context is null early in startup. A test should pin isNetworkAvailable to true when connected and false when offline.